The null checks in the launcher focus task still go through `W6.g_2`, a helper class with an unclear name. Its single-letter methods `h`, `d`, `e` and `b` give no hint of what they check or what they throw. The same pattern appears in the scroll focus task, the app list adapter, the chunk classes and the settings callbacks. Anyone reading the focus logic, or a crash from an unset grid or category list, has to guess what happened. These checks should be self-explanatory and should fail in the usual, recognisable way. They should keep naming the field or expression involved, and the focus behaviour should stay exactly as it is.

`LauncherFocusTask.run` switches on a case number. Each branch reads `activity.gameGridRecyclerView` or `activity.categoryRecyclerView`. When the field is null, it calls `W6.g_2.h` with the field's name and then `throw null`. The one other helper use in this file is `W6.g_2.d(icon, "getApplicationIcon(...)")`, which guards the drawable before `updateBackgroundIcon` in the branch that falls back to the first game's icon. Nothing in the code explains what `g_2` is or what its single-letter methods do. The comments have to spell it out: `h` runs with the field name, and if it returns, `throw null` produces a NullPointerException.

The call sites match the standard Kotlin runtime checks one for one, so I will call those directly:
- `h(name)` on an unset field becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`.
- `d(value, "expr(...)")` on a method result becomes `checkNotNullExpressionValue`.
- In other files, `e(param, "name")` becomes `checkNotNullParameter`, and the one-argument `b` becomes `checkNotNull`.

The argument lists are identical, so every call site keeps its string, such as "gameGridRecyclerView", "categoryRecyclerView" or "getApplicationIcon(...)". I write the fully qualified name at each call instead of adding an import, so each line says plainly where the check comes from. I am not changing the branches into early returns or silent skips. A null grid here means the activity's view setup has not run yet, and hiding that would make focus bugs harder to find.

The `throw null` after each uninitialized-property call stays. The runtime helper probably always throws, so the statement is probably never reached. It still tells the compiler the branch ends, and keeping it leaves the control flow unchanged. The comment in case 0 is updated to name the new call. Its description of the fallback NullPointerException still holds for the `throw null` line.

The edge cases are the same as before:
- In case 1, the adapter's `selectedIndex` falls back to 0 when the adapter is null.
- When `findViewHolderForAdapterPosition` returns no holder, focus stays where it was.
- `scrollToPosition` still runs before that lookup, and the grid field is re-read and re-checked in between.
- Posting case 3 through the category list's message queue is untouched.
- The `getApplicationIcon` path still catches any exception and passes null to `updateBackgroundIcon`.

None of that logic moves; only the check calls change.

This has to happen everywhere `W6.g_2` is used, not just here. `ScrollFocusTask`, `AppListAdapter`, `ChunkFileFilter`, `SettingsClickListener`, `GameTurboOverlayCallback` and `ChunkManager` all use the same helpers, and other files probably do too. I will search the whole project for remaining references. Before dropping `W6.g_2`, I also need to check whether anything else calls it. The Kotlin standard library must be on the compile classpath, which it probably is given these checks.

A test should pin down the failure path. Running the task in case 0, case 2, case 3 and the later grid cases with `gameGridRecyclerView` or `categoryRecyclerView` left null should throw, with the field name in the message. With both lists set, the existing focus results should be unchanged:
- the first tile focused;
- the category at the adapter's selected index focused;
- the background icon updated, or set to null when the icon lookup throws.